The helper that wraps composable lambdas is reached through RoundingMath, a math-named class that has nothing to do with UI composition. That misleads readers. The call sites in the reminder list screen and the other screens should reach it through a class whose name fits its role.

ListContent builds its notification-permission button content and its empty-state content by calling RoundingMath.composableLambda with a key, a content object such as MenuActionContent or ReceiptAndListContent, and the composer. The call itself works. The trouble is where it lives: a rounding utility class owning a Compose lambda factory makes every call site look wrong and makes the helper hard to find. I am moving the helper to AppComposableSingletons and pointing every caller there. The same pattern appears in BodyBlock, ReminderForm, RecordTypesContent and EditorContent.

This is a pure relocation. The group keys, such as 966152214 and 966152212, the content objects, the invoke calls with ColumnScope.INSTANCE, and the trailing 0, 126 arguments all stay exactly the same, so composition identity is unchanged. Leaving a forwarding method in RoundingMath would keep the confusion alive, so I update each caller directly. I still need to grep for any remaining RoundingMath.composableLambda uses. A test should check that these screens render the same content as before.